Several screens look up their text by raw numeric resource IDs such as 2131755229 instead of named string resources. Examples are the repeat-summary text, stopwatch buttons and notifications, and volume labels. The numbers are unreadable and break silently if resource IDs shift. These lookups should use named string references, with no change to what users see.

In ConnectivityUtil, the repeat description switches on alarm.extraFifteen. It appends a unit label for case 1 (day), case 2 (week, plus weekdays), case 3 (month, with the day-of-month option) and case 4 (year), and each label is fetched with context.getString and a hard-coded integer. The same integers appear in SettingsDefinedRepeatActivity for the picker prefixes and the "of every month" suffix. Because the values are literal ints, nothing connects them to the generated resource table. Any regeneration of R could point them at the wrong strings without the compiler noticing. I will swap each one for its symbolic name: R.string.days, weeks, months, years and of_every_month. The logic and the concatenation order stay as they are.

The inline Chinese "last weekday" text is separate from these ID lookups, and I leave it alone. Files that newly use R need the com.telmelio.timers4meplus.R import, and I still need to check whether ConnectivityUtil already imports it. Drawable and view IDs elsewhere remain numeric for now. A test should check that each repeat unit renders the same label text as before.